In GridViewAdapter, the field that holds the owning Fragment is called `context`, and the constructor parameter is called `c`. Both names are misleading, because on Android "context" usually means a Context object. The names should say that this is a Fragment, so readers stop misreading the adapter, and its behaviour should stay the same.

The adapter stores a Fragment in a field named `context` and takes it through a constructor parameter named `c`. In getView, the field is used to call getLayoutInflater(savedInstanceState) when it inflates a new row from R.layout.grid_item_image. Anyone reading `context.getLayoutInflater(...)` would take it for a Context call, when it actually resolves to the Fragment method that takes a Bundle. This is purely a naming problem. I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`.

I could keep the field name and only rename the parameter, but that leaves the confusing call site in place, so both get renamed. The field is private, which means callers that pass a Fragment to the constructor don't need to change. Inside the file, any remaining uses of `context` still need a look so none are missed. Nothing about behaviour changes, so no new test is needed; an existing build and a grid rendering check are enough.